Course preprocessing does not handle a course whose item cell lists several items. In the Millennium course export, several values in one cell are separated by a quoted ";" (written "";"" inside the cell). Only single-item cells are covered today, and a course with several reserve items probably fails or comes out wrong. Each item in such a cell should be resolved to its bib, and every course row should carry all of them, joined with ';' in a single field. Multi-value course names must keep splitting into one row per course. Items with no index record should still be reported.

Today PreProcessCourse splits the course column (11) and then the item column (14) using the quoted separator ";" as the column delimiter. After uniqueCourseMultipleCitations writes the output, it runs a global replace that turns each ";" back into "";"". The rows between those steps are written with CSVUtils.printLine, which escapes embedded quotes as \". CSVUtils.parseLine rejects that form when the next stage reads the file. So a cell holding several values, with quotes around each separator, probably cannot survive the chain of splits and merges. The existing test only gives c1 a single item, pcni1:v1, so this path was never exercised.

I want the quotes out of the data before any split runs. A global replace of "";"" with a plain ';' on the first work file, together with ';' as the split delimiter, means the split steps never see embedded quotes. That also makes the trailing replace on the output unnecessary, so I drop it. The other option is to keep the quoted delimiter and teach every reader to accept \". That touches more code and keeps a fragile format alive between stages. In AlmaMeCsvMerge the sorted records are also written with printLine, and merge() reads that file back, so I also turn any \" in that output into "". That way a joined value like a";"b stays parseable.

One edge case is the course column. HIST 101 and HIST 102 come in with the same quoted separator, so after the replace they must still split into two c1 rows. Each of those rows must carry the full item list. Items are resolved independently: pcni1:v1 keeps its volume suffix before _ALMAME_DELIMITER_ and its bib, and pcni2 maps to pcnb2. The same pcni2 also appears alone on c2. pcni9 still has no ITEMBIBINDEX row, so c3 should drop out with the "Cannot find matching ItemBibIndex for pcni9" error. The ';' replace applies to the whole file, so other columns are probably affected too; that still needs a look.

The test should give c1 two items in one cell and expect both HIST rows to end with the item field pcni1:v1_ALMAME_DELIMITER_pcnb1;pcni2_ALMAME_DELIMITER_pcnb2. The output should use a plain ';' and no "";"". c2 should stay unchanged, and the pcni9 error should still appear.